When the contact list is non-empty, the subscription service screen picks its contact through an unclear call into an internal Kotlin collections class. It should take the first contact through the ordinary public collection API, so the code reads clearly and builds without depending on stdlib internals.

In the subscribe callback, a non-empty contact list currently becomes SubscriptionServiceState.Data by passing the list to CollectionsKt___CollectionsKt.J. That class is imported explicitly, and the meaning of J is unclear from its name. It is a compiler-level facade of the standard library rather than something source code is meant to reference. The code is hard to read, and it probably won't compile against the public API. It would also break whenever the stdlib's internals shift. The intent, judging by the surrounding branch, is simply to take the first contact.

I'll call it.first() and drop the now-unused import. first() throws on an empty list. Here the call sits inside the isNotEmpty() check, so it cannot throw, and firstOrNull() would only add a null case that can't occur. The else branch still posts SubscriptionServiceState.Error for an empty list. A test should feed a list of several contacts and assert that Data carries the first one. A single-element list should yield that element. An empty list should still post Error.